The search item listener's companion object holds a mutable, volatile cached SharedInstance, along with an import for it, and this file doesn't need either. The listener should not hold onto that shared state, so the companion object carries only what it actually needs.

SearchItemListener's companion object currently declares a @Volatile var cachedInstance of type SharedInstance?, initialised to null, next to the XXTEA encrypt helper. Nothing in the listener's onItemClick body uses it. It is just a globally writable static slot that ties this search listener to the shared package. I want the companion to hold only the encryption helper. I'll drop the field and the now-unused shared.SharedInstance import rather than making it private or lazy, since keeping a cache nobody needs only adds shared mutable state.

The risk is callers elsewhere that read or assign SearchItemListener.cachedInstance. I still need to search the project for those references and update them, probably to get the instance from wherever it is really owned. The encrypt function and its padding behaviour stay as they are. A test should confirm the module compiles without the field and that encrypt output is unchanged for a fixed input and key.